Several fields on PlayerUnit have names that say the wrong thing, and that makes GameCanvas and the tests hard to follow. The player's currently selected action slot is called frameIndex. The table of actions (gun, knife, and so on) shown in the HUD is called directions. The queued delayed message with its countdown is called tileMap. The per-direction animation tables have names like frameSetA through frameSetG. Please rename them so they describe what they actually hold, update GameCanvas, Vehicle and the tests to match, and leave behaviour unchanged, including the save format.

PlayerUnit's names point readers the wrong way. The int frameIndex is not an animation frame. GameCanvas saves and loads it as a byte, uses it to place the selection cursor in renderSelection, and cycles it with modulo on the soft-key press, skipping slots whose value is -1. The static byte array directions is not a set of facings. Each entry is an action id that gets drawn as an interface sprite frame, and -1 marks an empty slot. The static tileMap holds a message index and a countdown that handleCollisions decrements by 40 per update until it shows a string. The comments already call it that. Anyone reading GameCanvas has to translate every one of these names back.

I'll rename selectedSlot, actions and pendingMessage to match their jobs. The animation tables get names based on how they are used. frameSetA is set in startIdle, so it becomes idleAnims. frameSetF is played when energy reaches zero, so it becomes dieAnims. frameSetC is played by Vehicle when it damages the target, so it becomes hitAnims. The rest follow the same scheme. frameSpeeds and frameValue() become deadFrames and deadFrame(). I could leave the old names and only add comments, but the tests query fields by name through reflection and read frameIndex as "the knife" and "the gun". That shows the names are what readers rely on, so renaming is the right fix.

In GameCanvas the reset path clears pendingMessage and seeds actions[1] = 1 and actions[0] = 0. The load and save paths read and write selectedSlot in the same position in the stream as before, so existing saves stay compatible. The field is still written with writeByte and read with readByte, and only the field name changes. renderSelection renames its local byte from direction to action and computes startX from selectedSlot. The scroll computation for renderMode case 2 uses actions.length. The slot-cycling do/while keeps its exact logic. It relies on at least one non-empty slot existing, and nothing about that changes.

Beyond this file, Vehicle's hit handling switches to hitAnims. ProgressTest and MissionTest must query "selectedSlot" instead of "frameIndex", because reflection lookups would otherwise fail at runtime rather than at compile time. I still need to grep the project for any other reflective or string-based use of the old names, since the compiler won't catch those.

The existing tests already cover the behaviour that matters. MissionTest checks that slot 0 is the gun, that the left soft key moves to slot 1 for the knife, and that pressing it again returns to 0. ProgressTest checks that the selected slot survives a save and reload as 1. If both pass under the new field name, the rename has kept both the cycling and the persistence intact.